Resource references in the app's activities go through the library's `AppResources` holder, with nested groups such as `StringResources`, `Layout2`, `Id`, `DrawableRes`, `ColorRes`, `AnimRes` and `style`, rather than the library's generated `R` class. That makes the code inconsistent with standard Android practice and harder to read. It also depends on a hand-named indirection staying in sync with real resource IDs. The contact picker and other activities should refer to strings, layouts, views, drawables, colors, animations and styles through `com.renlenix.spotbroslib.R`, with no change in behavior.

Today the contact picker activity imports `com.renlenix.spotbroslib.AppResources` and reaches every resource through it. Strings come from `AppResources.StringResources`, layouts from `AppResources.Layout2`, and view IDs from `AppResources.Id`. Drawables, colors, animations and styles come from `DrawableRes`, `ColorRes`, `AnimRes` and `style`. These names cover the dialog themes (`AlertDialogCornerRodious2`), the inflated layouts (`contact_picker_fragment`, `view_action_bar`, `row_contact_checked`), the `findViewById` calls in `initViews`, `initSearch` and `createActionBarView`, the back transition in `onBackPressed`, and all the `getString`, `showToast` and `setMessage` texts. The wrapper hides which resource type each ID is. The group names do not match the standard ones, so readers and tooling that expect `R.string`, `R.layout` and the rest find nothing familiar.

The fix I want is a straight rename to the generated class: `R.string`, `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.anim` and `R.style`. I considered keeping `AppResources` and only renaming its inner groups. That would still leave a parallel lookup layer to maintain. Pointing directly at `R` removes it and puts this file in line with the rest of Android code.

Each reference has to keep its exact resource name, typos included. That covers `AlertDialogCornerRodious2`, `limit_share_attahcment` and `ic_add_phot_edit_profile`, because those are the actual resource names and correcting them here would break compilation. `android.R.string.ok` and `android.R.string.cancel` are already framework references and stay untouched. Importing the library `R` as plain `R` does not clash with them, since those are fully qualified. Formatted strings keep their arguments. `contact_limit_exceeded` still gets `maxCheckedCount`, and `dlg_see_msg_spot` and `dlg_see_msg_unicast` still get `name`. `BindingIds.CONTACT` is a separate class and stays as it is.

Beyond this activity, the same pattern shows up in the location map activity and the message details activity, which import `AppResources`. The profile editor writes the fully qualified `com.renlenix.spotbroslib.AppResources...` inline. All of them need the same rename so nothing still depends on the old holder. Once no caller is left, `AppResources` itself could probably be deleted. I still need to search the project for remaining uses before doing that. I also need to check for places where a value is passed as an `int` into helpers like `showToast` or `MapIconBuilder.withDrawableResource`. Those should accept `R` IDs unchanged, but the signatures are worth a glance.

One risk is that `AppResources` might map some name to a differently named resource, an alias rather than a mirror. In that case a mechanical rename would compile against the wrong ID or fail to compile. I probably should compare the holder's fields against the library's resource files for every name I touch, especially `Layout2`, whose name hints it may not be a plain copy.

For verification, a clean build of the library and app proves every ID resolves. Behavior should be identical. A quick instrumented or manual check should cover a few paths:
- the over-limit share dialog appears when more than `MAX_SHARE_ATTACHMENT_COUNT` attachments are shared;
- the contact-limit toast shows the count;
- the forward confirmation dialog has its title and count suffix;
- error code 22 shows the blocked-by-user text;
- the action-bar back button and search box still inflate and render.

That would pin down that each screen still resolves the same text, layouts and views.